The financing table class has dead and redundant local variables. In the constructor, `nota`, `s` and `n` are declared but never used except for passing a zero to `setComponentSize`. In the column-total handler, `inv` is never used, several totals are reset to zero and reassigned without being read, and `invtotal` and `apoiototal` are zeroed and then accumulated from a single value. This clutter hides what the code computes and draws unused-variable warnings. Please tidy it up without changing any computed value or anything written to FinancIndR or Operacao.

In the constructor, `nota` and `s` are declared and never read. `n` exists only to pass 0 into `PAG.setComponentSize(df_nlines, n)`, so passing the literal 0 behaves the same.

In the `val_` branch, `inv` is never read, and I drop it. After the loop writes `totalinv` into the "total" column, the code resets `totalapoio`, `totalauto` and `totalinv`. I need to check that nothing later in the method reads them. `autototal` also looks unused. `invtotal` is set to zero and then immediately assigned from `getColValue("total", 3)`, so I can declare it with that value directly. Further down, the "total do investimento" block zeroes `invtotal` and `apoiototal` and then adds a single value to each. For `invtotal` that re-reads the same cell as before. Nothing writes to "total" row 3 between the two reads; the only write in between is to "perc". So I can reuse the existing `invtotal` and give `apoiototal` a single read of "total" row 1.

The `invtotal != 0` guard, which leaves `per` at 0 when there is no investment, stays as it is. I am deliberately not reworking the percentage logic or touching the loop bounds, because the aim is cleanup only. A test should fill some `val_` columns and confirm that the "total" and "perc" cells and `totalSiva`/`totalApoio` match what they were before. It should include a zero-investment case that keeps the percentages at 0.